The requests screen's view model calls small helpers with unclear names, such as w_2.d, v_2.a, F_2.n, D_2.j and A_2.g, for very ordinary work. That work is building lists, checking whether a list holds a code, doing a case-insensitive substring match, and putting a request code into a URL path. Nobody reading the code can tell what these calls do without digging. Replace them with the matching Kotlin standard library calls so the intent is clear and easy to review. Filtering, search, counting and the change-stage request must behave exactly as they do now.

RequestsViewModel leans on helpers whose names say nothing about what they do. In the constructor, w_2.d builds excludedTypes from an array holding "TIME_COMPENSATIONPERIOD" and "TIME_COMPENSATION". When the query is built, v_2.a wraps the single paginationSorting into the sortings list. When the loaded requests are filtered, F_2.n drops any WorkflowInstanceBasic whose code is in excludedTypes. In the search filter, D_2.j tests whether one lower-cased string contains the other, with a false flag. When a stage change is posted, A_2.g puts saveCode, or "" when it is null, in place of "{ID}" in the composed "/workflowengine/{ID}/change/stage" path. Judging by the arguments and the call sites, these are list creation, membership, substring contains and string replace. The code is hard to read only because the names hide that.

I plan to call CollectionsKt and StringsKt directly rather than rename or wrap the helpers. These are the standard functions the helpers appear to stand for, so any Kotlin reader knows them at once, and no new local layer is needed. Each replacement has to match the old call's behaviour, so I will check each helper before I swap it. I pass ignoreCase false to StringsKt.contains, as the old call did, and the search still works without case because both sides are lower-cased with Locale.ROOT first. StringsKt.replace has no such flag in the old call, so I pass false explicitly. A case-sensitive, replace-every-match is what a plain path template needs. CollectionsKt.listOf takes the array form for excludedTypes and the single-element form for sortings.

There are a few edge cases to watch. If saveCode is null, the path must still get an empty segment, not the word "null", and the existing ternary keeps that. The exclusion test must stay an exact, case-sensitive match on getCode(). A null code simply does not match, and that row stays in the list. The ed.H_2 import is still used elsewhere in this class, so it stays. Only the imports that go out of use come out: Ad.A_2, Ad.D_2, ed.F_2, ed.v_2 and ed.w_2.

The same helpers appear across the app, and they should move to the standard calls together so the codebase does not mix two styles. RequestsAdapter uses v_2.a for its onboarding and signature code lists and F_2.n for its checks. SurveyCallbacks uses x_2.g, F_2.K, A_2.g and v_2.a. The chart renderer and the salary view model use D_2.y to split strings. Those splits must keep returning every part, because callers index into the result directly. The index-overflow call in the chart renderer maps to throwIndexOverflow. Further files probably need a look too.

A test should pin down four things. Requests whose code is one of the two excluded types must vanish from both the list and the counts. The search must match a substring no matter its case. The stage-change URL must contain the request code, or an empty segment when the code is null. The query must carry exactly one sorting entry.